The test runner's back() calls onBackPressed() directly, so screens that handle the back key themselves are never exercised. The recharge screen's back, for example, reopens the tabs, but tests never see that. Pressing back in tests should behave like a real key press.

Also, when one step starts several activities, the runner opens them in reverse. The wrong one ends up on top of the stack. They should be opened in the order Android would use, so the last one started is on top.

Right now back() takes the top of the stack and calls onBackPressed() on it. That skips the key-dispatch path, so any activity that handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown behaves differently under test than on a device. I'll send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top.dispatchKeyEvent, then settle() as before. This covers both key overrides and the default back handling, since the framework still reaches onBackPressed from the key event.

That exposes an ordering bug in settle(). It drains getNextStartedActivity() and opens each intent as it arrives. That call hands back the newest start first, so when an activity starts two screens in one step, the older one is opened last and ends up on top. I'll drain everything into a list, inserting each at the front so the list runs oldest first, then open them in that order. Matching each start to a startActivityForResult requester through the asked list stays as it is. The moved flag goes away, since whether anything was opened is just whether the list is non-empty. dropFinished() still runs first in the return.

The page test that walks rows then presses back has to change. Going back from recharge now brings up a fresh tabs screen, so after back() the test clicks R.id.my on the new top and settles to get a new MyAct. Tests should pin down that back-key overrides fire and that the last-started activity ends up on top.